After a successful account login or a guest login, the welcome toast shows the wrong name. It should greet the user by the name that was actually just resolved for that login: the account username for a normal login, and the guest's nickname for a guest login.

Both welcome toasts build their text from mBLAuth.mUName. In the account-login path, the method first works out a local username, falling back to mUser.username in the branch I'm looking at. In the guest path, it works out a nickname. But the toast ignores both of these and reads the auth object's field. That field probably holds a stale value or something unrelated to this login, so the greeting doesn't match the result data handed back to the caller.

The simplest fix is to use the locals the methods already compute: username in the account path, and the tourist prefix plus nickname in the guest path. I'm not changing mBLAuth itself, since other code may read it. Tests should check the latest toast text. For an account login it should be the username followed by the welcome string. For a guest login it should be the tourist string, then the nickname (which the guest test expects to equal the uid), then the welcome string.